The instrumented tests for home/settings and onboarding each keep their own private helper for choosing an item from a dropdown, and the copies have drifted. Only the onboarding copy waits for the popup menu to close before moving on. Both suites also repeat the same two steps to simulate the device location and tap "Get my location". Shared test steps should live in one place and behave the same in every suite, so the tests stay consistent and less flaky.

Right now HomeAndSettingsTest has a private pick that clicks the dropdown, waits for the item, clicks it and returns. OnboardingTest has a nearly identical pick that also waits until no popup roots remain. It does that through a small isPopupRoot wrapper around isPopup. The home copy can therefore return while the menu is still animating away, and the next onScreen lookup may race it. Both suites also call app.deviceAt and then tap "Get my location" by hand, every time, in the same order.

The shared AppRule is the natural home for these steps. I'll add a pick to it that keeps the stricter behaviour, waiting for the menu to close, so every caller gets that wait. I'll also turn deviceAt into getMyLocation, which sets up the shadow permission, geocoder and location as before and then performs the tap. That also makes the doc comment describe the whole action. AppRule then needs imports for isPopup, onNodeWithText and performClick. Both test classes drop their private helpers and call app.pick and app.getMyLocation instead. OnboardingTest also loses its now-unused hasText import.

The null-location branch still only grants the permission and registers Albania before tapping, so the "Please turn on your device location" path keeps working. While I'm here, ContentScreensTest's webView lookup has a stray getApplicationContext call and a mutable search. It can become a recursive firstNotNullOfOrNull over the decor view, with its imports tidied. The existing tests cover the result, as long as the Arabic/Serbia settings flow and both location tests still pass with the shared helpers.